GoldenRatio refers to kotlin.B_2, kotlin.D_2 and the annotation We.k_2. These names are unclear and tell a reader nothing about what they mean. The class should use the real Kotlin lazy API and the standard NotNull annotation, so it reads plainly and matches the rest of the codebase.

Today GoldenRatio holds a static field goldenRatioLazy of type kotlin.B_2, marked with We.k_2. The static initializer fills it by calling D_2.a with a lambda that calls computeGoldenRatio. The shape is clearly a lazily computed value with a non-null marker. Other classes in the project that follow the same pattern, such as InsetsDefaults with its smallInsets and largeInsets, are being moved to kotlin.Lazy, LazyKt.lazy and org.jetbrains.annotations.NotNull. I will make the same mapping here so every lazy holder reads the same way.

I am only replacing names. The field stays public, static and final. The supplier stays a lambda that calls computeGoldenRatio, so the value and the time it is first computed do not change. The import of We.k_2 has to go, along with the two kotlin imports, or the file will not compile cleanly. A test should check that goldenRatioLazy.getValue() returns the same float as computeGoldenRatio().